The view-id tables in the data-binding implementation classes, FragmentFunctionBindingImpl among them, key each entry on a raw integer such as 2131361984. The integers can't be read without looking them up, and they silently go stale when resource ids are regenerated. The tables, and the comments that mention particular ids, should refer to views by their named resource ids so they stay correct and can be read and checked against the layout.

Right now FragmentFunctionBindingImpl fills its static sViewsWithIds table with eleven hard-coded integers, each mapped to a binding index from 1 to 11. The comment above the table also cites ids by number, for example 2131361984 at index 2 and 2131361985 at index 11. These numbers only line up with the layout while the generated R class happens to assign the same values. If a resource is added or removed, the ids can shift, and the table would point binding slots at the wrong views or at nothing, with no compile error. I'll replace each literal with its R.id constant (tv_record, event1_container, tv_cu, tv_filter and so on), import flc.ast.R, and reword the comment to use the symbolic names. Every index stays exactly where it is, because the binding slots and the constructor depend on that order.

The same pattern runs through the sibling binding classes: FragmentCompressBindingImpl, FragmentDecompressBindingImpl and several Activity*BindingImpl classes. Several of their comments also talk about event1_container sitting at different indices, so they need the same treatment for consistency. A test should inflate each layout through its binding and check that every mapped field is non-null and has the expected view id. That would catch a wrongly paired name, which the compiler can't catch.